After each learning update, the weight gained by the script's rules is supposed to be taken back evenly from the rules of the base that are not in the script. Today the share each unscripted rule loses is too large, because the count of those rules comes out too small whenever the script also holds static default rules that are not part of the base. Also, those static rules keep their execution counts and active flags into the next period, so each period does not start from a clean split of active and inactive rules.

In SimpleReinforcementLearning, the remainder given to non-active rules is (sumWeights - sum) divided by ruleWrapperBase.length - script.length. The script, though, also holds static rules such as the PermanentSlideDefault wrapper. These rules are not members of ruleWrapperBase, so subtracting the whole script length undercounts the unscripted base rules. The remainder is then spread as if there were 24 rules when there are really 26, and each one loses too much. The fix is to add defaultRuleWrappers.length back into the divisor, so it equals the number of base rules that are not in the script. I could instead count the rules with !inScript in the loop that follows, but that takes a second pass. Correcting the arithmetic in place keeps the loop as it is. The old comment said the base must hold more rules than the script. That no longer describes the divisor, so I rewrite it to use the 26-rule example.

resetExecCounts walks ruleWrapperBase, so static rules in the script are never reset. Only script rules are counted during a period, so I walk the script instead. That covers the static rules, and it still covers every base rule that was scripted.

In LearningTest I find the slide wrapper in dynamicScript and give it an execCount of 50 before calling update. I then assert that its execCount is 0 and active is false afterwards. The expected weight for empty rules goes from 59 to 60, because the 526 surplus (4046 against 3520) over 26 rules gives 20 each rather than 21. The other test hard-codes 24 as the divisor for the remainder, so it should divide by the counted outside rules instead. I need assertFalse imported.